The presenter factory hook on the check screens is named ensureLoadingDialog, but it only builds a new presenter and has nothing to do with a loading dialog. The name misleads anyone overriding it to swap presenters. It should carry a name that says it creates the presenter, with the doc comments updated to match.

Right now startPush in SelfCheckDetailActivity returns ensureLoadingDialog(), and the override of ensureLoadingDialog just returns a new SelfCheckDetailPresenter. Each call makes a fresh instance. The base classes follow the same pattern: BaseSelfCheckDetailActivity, BaseCheckDetailActivity, BaseInspectorCheckActivity and BaseCheckImageActivity, and probably BaseCheckInfoActivity too. Subclasses are told in comments to override ensureLoadingDialog to pick a presenter. Nothing in these bodies touches a dialog, so the name is simply wrong. I am renaming it to createPresenter and keeping startPush as the framework entry point, because that is the method the MVP base calls.

Since the method is protected and overridden, every base class and every subclass has to be renamed in the same change. Otherwise an @Override fails to compile, or an unannotated override quietly stops being called. The javadoc and inline comments that mention the old name need updating too. Behaviour stays the same. A test should confirm that startPush on each concrete activity still returns its specific presenter type, for example SelfCheckDetailPresenter.